The recommended-anchor list sometimes shows wrong details. The location label is shown or hidden based on the video's location, but the text comes from the author's location, so it can be blank or missing. Rows whose video has no author keep the avatar, labels and click handler of the recycled row. Each row should show only its own data.

In onBindViewHolder, the location check tests video.location but then sets holder.loc to video.author.location. The two fields can disagree, so the label can appear empty or stay hidden when the author does have a location. I'll make the check test video.author.location, the same field the text comes from. Beyond that, the whole bind sits inside the video.author != null check. Rows are recycled, so a row with a null author keeps the previous row's avatar, location, name and click listener. Tapping it would probably act on another row's author.

I'll add an else branch that resets the row rather than filtering null-author items out of mItems, since the adapter should cope with whatever data it receives. It clears the avatar with setImageURI((Uri) null), hides loc with GONE and name with INVISIBLE, and removes the click listener. Each visibility change is paired with VdsAgent.onSetViewVisibility, as the existing code does. I'll also update the comment to say these rows are cleared. The empty-headUrl case still leaves the avatar as it was; that isn't part of this change. A test should bind a row with an author and then one without, and check that the avatar, labels and click listener are cleared. It should also check that the location label depends on author.location.